ShareHelper, which shares web pages and images to WeChat and saves images to the gallery, is hard to read and maintain. Its reactive and HTTP types have short, unclear names such as e.a.g_2, e.a.q.d_2, j.d0 and e.a.o.a. It also gets the application context from AppContextHolder, while the surrounding share and repository code uses BaseApplication. I want the class written against the real RxJava 2 and OkHttp names and taking its context from BaseApplication, in line with the other share code. Sharing, saving and cleanup should behave exactly as they do now.

ShareHelper holds an IWXAPI, a cached File and Bitmap, and a container of subscriptions typed as e.a.o.a. The constructor creates the WeChat API from AppContextHolder.getContext() and registers the app ID. loadBitmap returns an e.a.g_2<Bitmap>. It fetches the URL through ShareRepository, maps the j.d0 body through an anonymous d_2 into BitmapFactory.decodeStream, and hands the chain to e.a.u.a.b() and e.a.n.b.a.a(). The download-and-save, download-and-share and webpage-thumbnail paths hook subscriptions into the container with .c(...). release() ends everything with disposables.a(). saveImage sends a media-scanner broadcast through the same context holder.

The trouble is that none of this says what it is. A reader has to infer that g_2 is an Observable, that d_2 is a mapping function, and that d0 is a response body. Nothing tells them whether a() on the container disposes it or only clears it. The other share classes, the student-app ShareHelper and WeChatShareDialog, and HomeworkRepository are moving to Observable, Function, ResponseBody, CompositeDisposable and Retrofit. Leaving this one behind keeps two vocabularies for the same library in one codebase. The context lookup has the same problem: HomeworkRepository already imports BaseApplication, so a second holder for the same application context is redundant.

I will substitute the named types directly. loadBitmap becomes Observable<Bitmap> with a Function<ResponseBody, Bitmap>. The field becomes io.reactivex.disposables.CompositeDisposable. The subscription hook becomes doOnSubscribe, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I will write the schedulers and the composite fully qualified inline, as HomeworkRepository does for Schedulers.io() and WeChatShareDialog does for the composite, instead of adding imports, so the style matches. I considered a small wrapper that centralises the scheduler pair. It would add a new abstraction that the sibling classes don't use, and the goal is readability, not restructuring.

The one place where a name carries meaning is release(). I read disposables.a() as dispose(), and I will write it as dispose(), not clear(). After dispose, the composite disposes anything added later right away. So if a host calls release() and then starts another share with the same helper, the new download would be cancelled on subscribe. Whether any host reuses a ShareHelper after release() still needs a look. Nothing else in the behaviour should move. decodeStream's null case, the overwrite of share.png in the cache directory, and the media-scanner broadcast all keep their current logic, and only the broadcast's context source changes.

Beyond the imports, every use of AppContextHolder in this class must switch to BaseApplication.getContext(), and callers elsewhere still need a look before the holder can go. Several chained calls on the new types remain short: the .a and .b operator calls, disposables.b inside the subscription hooks, and the .c hook in reportShare. I still need to check that each resolves against Observable and CompositeDisposable as intended.

A test should pin down four things. First, the class compiles against the real RxJava 2 and OkHttp types. Second, loadBitmap does its work on the io scheduler and delivers on the main thread. Third, release() disposes a download that is still in flight, so its success callback never fires. Fourth, saveImage still sends the media-scanner broadcast for the saved file, and the webpage path still writes its thumbnail to the cache directory and passes that file to shareWebpage.